The HotKeys screen, like several other activities in the keyboard app, calls Android APIs with bare numeric literals: the window feature, the SharedPreferences mode and the Toast duration are plain numbers. That makes the code hard to read and easy to get wrong. The screen should say what it means through the framework's named constants, and behave exactly as it does today.

In HotKeys.onCreate I see requestWindowFeature(1), getSharedPreferences("photo_keyboard", 0), and in the save click handler Toast.makeText(..., 0). Those numbers stand for Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime, because the values are identical, but it makes the intent plain. It also lets lint check the Toast duration and the preferences mode against their allowed values. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Window needs a new import. Toast is already imported, since the code already calls Toast.makeText.

I'm doing the same cleanup across the sibling activities: Languages, Crop, AddStatus, KeyIcon and Theme. Where a cast on findViewById is redundant, I drop it and remove any import that is then unused. I'll leave the user-facing toast text alone, even though it is clumsy, because this is a readability pass. There is no behaviour to test beyond checking that the screen still opens with no title bar, saves its nine hot keys to the "photo_keyboard" preferences, and shows a short toast.